The Black Friday splash that appears after an access code unlocks the app misbehaves in two situations. If the user leaves the app while it shows, the splash fails to close itself and is still there on return, stuck. If the phone is rotated while it shows, the recreated splash comes back without its logo image. The splash should always close itself about two seconds after appearing, whether or not the app is in the foreground. After a rotation it should show the same logo and still close on its own.

Right now the dialog fragment keeps the image URL in a plain field that setPopup fills. When the system recreates the fragment after a rotation, only its arguments and saved state carry over, so the new instance has a null image and loadImage gets nothing. The comment on setPopup even says so. The dismiss timer is a fresh Handler posted in onViewCreated that calls dismiss() after 2000 ms. If the activity has stopped by then, its state is already saved, and dismiss() commits a fragment transaction after that point. That probably throws or gets refused, so the splash is never removed.

I'll move the image into the fragment arguments through bundleOf, and turn the field into a getter over arguments. That way the recreated fragment reads it back with no extra onSaveInstanceState handling. For the timer I'll call dismissAllowingStateLoss(). Losing the "dismissed" state is harmless here, because the splash is meant to vanish anyway. I also need to cancel the pending callback when the view goes away. If I don't, a rotation leaves the old fragment's runnable firing against a detached instance while the recreated one starts its own timer. So the handler becomes a field, and onDestroyView calls removeCallbacksAndMessages(null). The comment on the timer should explain both points.

Tests should pin down two things. First, pause and stop the host activity while the splash is up: it must be gone within about four seconds and stay gone after restart and resume. Second, recreate the activity: the splash's iv_logo must end up with a loaded bitmap, and the splash must still close itself. Driving those lifecycles needs the activity's controller, which the test support has to expose.